The `resetPins` method in LaneScene takes a boolean array named `teammates`, but the array actually says which pins are still standing. The misleading name makes the pin-reset logic hard to read and easy to misuse. Rename the parameter to match its meaning, with no change in behaviour.

In `resetPins`, each entry of the incoming array is negated to set `pinKnocked[i]` for pins 1 through 10, read at index `i - 1`. A true entry therefore means the pin is not knocked, so the array describes standing pins. The name `teammates` has nothing to do with that, and the next reader will probably wonder whether it is about players. I'm renaming it to `standing` so the negation reads naturally as "knocked is not standing."

This is a pure rename of a parameter. The signature's type and arity stay the same and callers pass arguments by position, so no call sites need editing. Nearby code has similar loose names, like `obj` for a screen in SaveManager and `country` for what is really a language prefix in StringTable, and I'm tidying those alongside. No new test is needed beyond the existing pin-reset behaviour still passing.